The UI test helpers only scroll to and tap list entries whose text matches exactly. The new search-profiles tests need to reach rows whose text only contains a known piece, such as "name=Berlin Android" inside a longer line. Tests should be able to find and open such entries.

Right now `find` tries each scrollable list in turn with `performScrollToNode(hasText(text))` until one succeeds, and `open` clicks `hasText(text)` while excluding tabs. Both need an exact text match. The search-profiles rows probably show a summary that contains "name=Remotive" or "name=Berlin Android" as one part of a longer string, so an exact match never succeeds and `waitUntil` times out after 10 seconds. I'll make `find` always match by substring. That only decides where the list scrolls, and any matching node is good enough there. For `open` I'll add a `substring` parameter that defaults to false, so existing callers like `open("Search profiles")` keep exact matching. Substring matching there could hit several nodes, and `onNode` would then fail. The existing `open` calls still need a look to be sure that scrolling by substring doesn't stop on the wrong entry.

The new test pins this down. It finds "name=Remotive", adds the "Berlin Android" profile, waits for the server to store it, and then finds and opens it with `substring = true`. Tapping the entry triggers an update, so "Search profile updated" appears and the server title goes back to "Berlin Android".